Code that creates metadata objects and gets object stores still casts things the API already returns with the right type. It casts table.getObjectStore() to MdObjectStore before passing it to createComplexMetadataObject, and it casts the results of factory and converter calls. These casts clutter the code, keep otherwise unused imports alive and draw redundant-cast warnings. The code should carry no such casts and behave exactly as it does now.

In the external table data model, when a table has no owning File, I create one through Workspace.getMdFactory().createComplexMetadataObject. If the File has no FileRefs and an app server context exists, I also create a SASFileRef. In both calls the store argument is written as (MdObjectStore) table.getObjectStore(). That cast is probably redundant: the same cast is being dropped at other call sites, for example the assignment MdObjectStore store = getMetadata().getObjectStore() in the repository folder node. So the object store getter most likely already declares MdObjectStore. Once the casts go, the MdObjectStore import in this file has no other use and should go too. I keep the (File) cast on the result, because the factory returns something general enough that Root ref can take the second result without a cast. A narrower type is still needed for setFileName.

This is a warning cleanup, not a behaviour change, so I do it across the related files in one pass. That covers the Extension creation in the extended attribute table model, the Root casts on converter and factory results, and the (String)"" argument. Dropping a cast only compiles if the declared types really match. A clean build with no new errors is therefore the main check. Existing tests that create a File or SASFileRef for an external table should still pass unchanged.